Toast calls in the navigation click handler, and in several other dialog and favorite listeners, pass their duration as a bare 0 or 1. Anyone reading the code has to remember which number means short and which means long. The calls should name the duration explicitly, with the same durations users see today, so the code reads clearly and stays consistent across the app.

In NavClickListener, three toasts take a raw integer duration. The "caught up" toast fires when the previous chapter falls below 1. The "end of chapter" toast fires when the next chapter exceeds getChapterCount(). The empty-query search message fires when the query length is 0. The first two pass 0 and the search message passes 1. These values correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the named constant that matches it. That keeps behaviour identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could introduce a helper or a local constant, but the framework constants already exist and carry the right meaning, so anything else only adds indirection.

The same pattern appears in SaveFavoriteClickListener, AddFavoriteListener, DialogClickListener and CancelClickListener, and I update them in the same pass for consistency. I leave the message texts, including the "Cancled" spelling, untouched, so this stays a purely mechanical change. There is no behaviour to test beyond confirming that each toast still shows with its previous duration. Chapter boundaries, the rewarded-ad calls and the title building all stay the same.